The VIDImageStream viewer's main always reads the hardcoded /bfin_nfs/bfin_videoout.vid, so it cannot show any other .vid file, e.g. a local capture or a test fixture. Running it with a file name as its first argument should display that file in the camera[0] frame. With no argument, it should still read the old default.

Right now main builds the camera[0] ImageFrame and then loops up to NUMBLOCKS times. Each pass opens a fresh FileInputStream on the literal path /bfin_nfs/bfin_videoout.vid, wraps it in a BufferedInputStream, and asks isBlockAvailable before reading. That path only exists on the board's NFS mount, so the viewer cannot be pointed anywhere else. I'll resolve the path once, before the loop: args[0] when an argument is given, otherwise the old path. The loop then opens that path. This keeps the default behaviour and needs no config file or system property, which would be heavier than a command-line argument for a small debug tool. Extra arguments are ignored.

A test should write a temp .vid holding one ready block and run main with that path on a daemon thread. It should wait for the camera[0] frame to show an image, then mark the block busy so the viewer only waits. It then checks the image width and one pixel's RGB. Finally it disposes the frames.